The class that builds a single ad request is named AdLoader2. That name says nothing about its job and is easy to confuse with AdLoader. I want it renamed to describe what it does, so readers of the loaders, the banner and the tests can tell the two apart.

InterstitialActivityLoader keeps a public adLoader field typed AdLoader2 and creates it in its setup path right after buildAdList(). It then sets the ad mode (demo or live, based on adlibManager.isTestMode()), the test mode and the debug mode on it. The class itself builds one ad request for AdRequestManager.requestAd and sends results to a request callback. The "2" suffix hints at a second version of AdLoader rather than at that role. AdRequester already describes it as sending AdLoader's request through it, which shows how easily the two names blur.

I'm renaming the class to AdRequestBuilder and changing no behaviour. In this file that means the field type and the constructor call, and the configuration calls stay the same. The same rename has to reach InterstitialViewLoader, AdRequester and its Javadoc, AdlibAdBanner, and ConfigAndRequestTest, where the imports also need reordering. Any other references should be found with a project-wide search. The field keeps the name adLoader because it may be read from outside. The existing request test, with its renamed type, should still pass unchanged.